Tests that open a media-playing screen each have to register a specific URL with its duration before starting the activity, or playback fails under Robolectric. Every test should instead behave like a real device: any media source plays and reports a 30-second length, without per-test setup.

Today the abstract AppTest base registers nothing for media. SchoolRecordTest works around this by calling ShadowMediaPlayer.addMediaInfo for one exact data source with a MediaInfo of 30000 ms and 0 preparation delay. Only then does EnjoyMainShoolRecordPlayActivity show a duration of TimeUtil.calculateTime(30). This ties the test to the exact URL the stub server hands out, and any other test reaching a player has to repeat the same step. Robolectric's ShadowMediaPlayer accepts a media info provider that answers for any source, so I install one in a new @Before in AppTest that returns a 30000/0 MediaInfo.

I also expose it as a public static anySourcePlays, probably so that code starting the app outside a test can use the same setup. With that in place, SchoolRecordTest drops its addMediaInfo call and the ShadowMediaPlayer and DataSource imports. Its existing duration assertion then pins down that the provider actually applies. Other subclasses that still register sources themselves need a look, since they may no longer need to.